On the devices screen, the SMS status receiver can be registered more than once: once when the permission checks pass, and again as the screen resumes. Each SMS status broadcast should be handled exactly once, and leaving the screen should not leak a registration. The receiver should be registered in one place only, whether the permissions were already held or granted through the prompts.

Right now DevicesActivity checks READ_SMS, then CALL_PHONE, and finally SEND_SMS through chained requests in onRequestPermissionsResult. Whichever branch finds the last permission already granted calls registerReceiver(smsStatusReceiver, filterStatus). That happens at the end of onCreate and in the READ_SMS and CALL_PHONE result branches. The new comment's intent is that registration belongs in onResume. I still need to confirm that onResume does register it, and that onPause or onDestroy unregisters it. If so, the early calls give a second registration, so status broadcasts arrive twice, and a single unregister leaves one registration behind. Pairing registration with the lifecycle is cleaner than adding a "registered" flag to guard the scattered calls, so I drop the calls in onCreate and in the permission-result branches and keep the else-less request chain.

Edge cases: a permission prompt pauses and resumes the activity, so onResume runs again after each grant. I need to check whether onResume registers without looking at permissions, and what happens when a refusal finishes the screen. The header comment is updated to match. A Robolectric test should check that, once the permissions are granted, smsStatusReceiver is registered exactly once and is gone after the activity pauses.